The printer-configuration screen and the other screens that build table columns and context menus still use loosely typed UI helpers. Columns are built without saying which row type they display, and the printer-format fields read names through the general catalog type, not the print-format type they actually list. The context-menu helper these screens use is being replaced by one in the local UI helpers. I want the screens to compile against that helper. I want each column and autocomplete display to be typed to its real row, so a mismatched getter fails at compile time instead of at render time. Behaviour must stay the same.

The printer configuration controller binds three printer fields (POS, cheques, documentos) to the model's printer list, displayed with String::toString. It binds five format fields to lists of print formats from the model. Each field gets a one-item "Borrar" context menu that calls model.deleteConf with a specific ConfiguracionUsuario key. The format fields and the autocomplete column from confAutoCompleteFI both read the name through Catalogo::getNombre. The column is built with a raw ColumnBuilder, so the compiler never checks that the getter matches the rows.

There are two needs. First, these screens should take ContextMenuHelper from the local UI helpers package, not from the fx helpers package. There the menu factory I want is the generic one, so each createMenu call becomes the generic factory with the same label and the same handler. Second, a raw ColumnBuilder throws away the row type. A getter written against a supertype, or against the wrong class entirely, compiles and only fails when a cell renders. I type the builder as ColumnBuilder<FormatoImpresion, String> and use FormatoImpresion::getNombre, both in the column and in the bind display functions. That states what the format lists actually hold. It probably also lets the bind call infer its type parameters cleanly.

I considered keeping Catalogo::getNombre and only adding type arguments. But that means the column still claims to work over the catalog type while the list holds print formats. Naming the concrete type keeps the code honest and matches how I am handling the other controllers. FormatosImpresionController gets the same ColumnBuilder<FormatoImpresion, String> typing for its Tipo and Nombre columns. CommonSelectors, ReporteadorController, PosVentasController and CajasController get typed builders for their product, user, branch and caja columns. Some builders there stay raw: the property-name builders, a few lambda-getter builders, and the Categoría and Activo columns in places. I leave those alone unless they stop compiling.

The delete wiring is where mistakes would hurt, and it must not move. Each Borrar item deletes only its own key. IMPRESORA_POS, IMPRESORA_CHEQUE and IMPRESORA_DOCUMENTOS go with the three printer fields. FORMATO_POS, FORMATO_CHEQUE, FORMATO_PRE_POS and FORMATO_COMANDA_POS go with their format fields. The reparto format field is the odd one: it is cleared through FORMATO_CHOFER_POS, not a reparto-named key. While retyping these lines I keep every label and every key paired exactly as they are now. After the change, the Catalogo import may no longer be used in this file. I need to check whether confAutoCompleteStr or anything else still references it before I remove it. I also need to check that the new helper's generic factory accepts the same label-plus-handler arguments that the old createMenu did.

Other call sites of the old fx ContextMenuHelper across the project will need the same import switch. That is probably a mechanical search. The generic typing may also surface getters whose return type is not String. ProductoBase::getTipoProducto in buildProductoBaseColumns is one to check, since it is now declared as a String column. Any such mismatch should be fixed, not cast away.

A test should pin the key behind each field's Borrar item. Triggering the menu action on posRepartoFormato should call deleteConf with FORMATO_CHOFER_POS, and each other field should call deleteConf with its own key. A test should also check that the confAutoCompleteFI column renders a print format's getNombre value with the 400 width. Beyond that, the project compiling with the typed builders is itself the main check, because catching getter mismatches at compile time is the point.